The product results adapter guards its constructor arguments with calls to an unclearly named class, `com.google.a.a.i`, whose method `a` says nothing about what it checks. I want these guards to use Guava's standard, readable precondition checks, matching the rest of the codebase, so intent is obvious and the code stays maintainable.

Today the `ProductResultsAdapter` constructor calls `i.a` on `inflater`, `products` and `config` before storing them. `context` is not checked. From context, `i.a` acts as a null guard on object references. The same single-letter method is used elsewhere on a boolean, as in `notification.isValid()`. So the name alone cannot tell a reader whether a call is a null check or an argument check. I'm replacing the whole family across the project, and in other classes the boolean cases become `checkArgument`. Here all three arguments are references, so `Preconditions.checkNotNull` is the faithful mapping. The import also switches to `com.google.common.base.Preconditions`.

Behaviour should otherwise stay the same. The same three arguments are checked, in the same order, and the field assignments are untouched. A test should pin that constructing the adapter with a null `inflater`, `products` or `config` throws `NullPointerException`. It should also pin that valid arguments construct cleanly. I still need to confirm that the project's dependencies provide `com.google.common.base`.